The studio test suite never exercises the older studio page (StudioActivity). Nothing in the app opens it any more, because studio links now go to NewStudioActivity, so a regression there would go unnoticed. We want a test that opens the page with its own studio extras and checks that it loads and shows the studio's name and follow button. Separately, the name-edit test ends while the edit page is still closing and its follow-up loads are still pending. It should wait for those to finish so they do not leak into later tests.

StudioTest covers the new studio page, its settings, and name editing, but not the legacy StudioActivity. Because no screen navigates to it, a test cannot reach it by clicking through the app. I have to build the Intent directly, with EXTRA_STUDIO_USER_ID and EXTRA_STUDIO_URL. I read the page as loading the config, then the circles, then the detail in sequence. So I wait on the final visible result, the name "价值投资工作室" in tvName, rather than asserting after one settle. I also check that tvFollow reads "加关注", which confirms the detail's follow state was applied. That string has to match whatever the fake backend returns for studio 20001, so the fixtures probably need a look to make sure the responses exist.

In the name-save test, after the request is recorded, the edit activity finishes. The settings page then reloads everything. If the test stops there, those in-flight calls can spill into the next test or leave the looper dirty. I wait until nameEdit.isFinishing and then drain. Draining is better than asserting on the reload itself, because this test is about the save request and not about the refresh. The refused-save test already checks that nothing is sent and the page stays open, so it stays as it is.